When log events go to the database appender, the database work done to store an event can log events of its own. These come back into the appender on the same thread and recurse, and during session-factory startup they can start a second build. Logging to the database must not feed back into itself.

Right now DBAppender.append turns each LoggingEvent into a statement through getLogStatement and passes it to execute, and it swallows any exception. Nothing stops re-entry. If execute, or the model and Hibernate code under it, logs on the same thread, that event goes back through this appender and starts a new insert, which can log again. During startup, BaseModel's lock is re-entrant, so a model used from the appender while the session factory is building can begin a second build on the same thread. BaseModel now refuses that with a HibernateException, and the appender's catch absorbs it, but the recursion itself still has to be cut here.

A per-thread flag fits better than a shared one. Other threads still have to log normally, and only the thread that is already storing an event should skip the events it produces. I set the flag before the try and clear it in finally, so a failed insert doesn't leave the thread muted for good. Events logged during an insert are dropped, not queued. A test should log from inside execute and check that only one row is written, that the appender keeps storing events after an insert fails, and that another thread's events are still stored.